The plan grid empties itself on every resume and every pull-down, before page 1 comes back. Until the response arrives the grid shows stale or no tiles, and a tap can miss. The plans should stay on screen until page 1 replaces them.

Today PlanFragment calls data.clear() in onPullDownToRefresh and in onResume, and then calls getPullData(true, 1, 10). The request is asynchronous, so the list stays empty until the response lands. The old adapter is still attached during that gap, so a tap on a tile can index into an empty list. The fix is to move the clear into the success branch, guarded by fresh. That way page 1 replaces the list in one step only after a "200" code. A failed response then leaves the old items in place instead of an empty grid. I'm doing the same in TravelFragment and PhotosFragment so all three lists behave alike.

Those two also keep their adapter and call notifyDataSetChanged instead of building a new one. TravelFragment also skips the reload on resume when the grid already has an adapter. For the plans I'm leaving the per-load adapter rebuild and the reload on resume as they are, and only moving the clear. The main thing to watch is ordering: initPage is set, then data is cleared, then the page is added, so a pull-up after a refresh still asks for page 2. A test should show that the grid keeps its items until page 1 arrives and then holds exactly that page.